The connection layer's method names don't say what they do. The status check is called `checkStatus`/`handleEvent`, disconnecting is `sendCommand`/`handleCommand`, connecting is `isReady`, and applying serial parameters is `restoreState`. Callers such as the request queue therefore read as if they test some vague "status", which makes connection handling easy to misuse. Rename these methods to describe their actual behaviour without changing that behaviour.

The queue gates every send on the base connection's `checkStatus(null)`. That happens in four places: the write branch and the read branch of the dispatch loop, the posted `writeThrottled` runnable, and `enqueue`. `checkStatus` just forwards to the presenter's `handleEvent`, which reports whether a live USB driver connection exists. Naming it `isConnected(Object[])` matches what it does. The old no-arg `isConnected()` actually tries to connect, so it becomes `ensureConnected()` to free the name and avoid the clash. In this class I only swap the call sites. When not connected, nothing is written and the callback still gets false.

I'm also renaming `WriteRequest.callback2` to `resultCallback`, which means the write branch's `postResult` call has to follow. Beyond this class, the presenter interface, `UsbSerialConnection`, `BaseConnection`, `TyreService`, and the test doubles that override the check all need matching renames. Other callers of the old names probably exist and still need a search. A test should pin down that `enqueue` rejects requests when `isConnected` returns false and accepts a request only once while connected.